The request-signing interceptor no longer compiles after the session and time-utility refactor. The old session class in config2 is gone, and so is the old location of TimeFormatter. The interceptor still reads the token, the login state and the user info (user id and phone) from the old class. It also needs to sign requests against the account holder the rest of the app now uses, so that token, userid and login_phone match the logged-in account. Separately, code outside the interceptor's package needs to work out which host a request method maps to, but resolveHost cannot be reached from there today.

Today the interceptor signs both GET and form-body requests. For query URLs it adds token, userid and login_phone to the HttpUrl builder and to signMap. For form bodies it does the same through the FormBody builder, using addEncoded. The token is added only when tokenRequired is true (the path does not contain "carbrand/alllist"), the caller has not already put a token in signMap, and the session token is not empty. The userid is added when the session reports a login. The phone is read from the user info when that info is non-null, then trimmed and passed through ByteEncoder, unless the caller already supplied login_phone. Every one of these reads goes through UserSession, and TimeFormatter comes from app.art.android.eplus.framework.time.

The problem is mechanical, but it spreads across the project. The session state has moved into AccountManager in config2, and TimeFormatter now lives in app.art.android.eplus.date. Other call sites such as HomeActivity, SplashActivity and DaijiaContentView are being moved to the same two places. This class still points at the old ones, so it breaks the build. Once it builds again, it has to draw its signing data from the same source as the rest of the app.

I am doing a straight swap. UserSession.getToken, isLoggedIn and getUserInfo become the AccountManager methods with the same names. The import moves to the new TimeFormatter package. I am not restructuring anything. I could cache the token and user info in locals, because the code calls getToken and getUserInfo several times per branch. That would change the shape of two nearly identical blocks, and it is not what this work is for. Keeping the call pattern the same keeps the review about the rename only. The same goes for the duplicated GET and form branches: merging them is tempting, but it is out of scope.

The edge cases are the ones the existing conditions already guard, and I need to keep them exactly as they are. The carbrand/alllist path must still skip the token. A token passed in by the caller must still win. An empty token must mean nothing is added. A caller-supplied login_phone must stay untouched, and a null user info must leave phone null. The userid branch calls getUserInfo().userId straight after isLoggedIn, so it relies on user info being present whenever the account reports a login. AccountManager should keep that same pairing, and that is worth checking rather than assuming. SplashActivity's initApp shows that a token can exist while user info is still being fetched.

The other part is resolveHost. It is currently package-private and static. It picks a host by checking open API paths first, then booking, then reporting, and falls back to the default REST host. Code elsewhere needs the same mapping. Making the method public lets that code share one implementation instead of copying the path checks, and its body stays as it is. Anything else that still imports UserSession or the old TimeFormatter packages has to move as well. Any remaining reference needs a project-wide search, because the old names will no longer resolve.

A test should build a request through the interceptor with a stubbed AccountManager, for both a GET and a form POST. It should check that token and userid in the outgoing request and in signMap come from AccountManager. It should cover the carbrand/alllist path getting no token, a caller-provided token or login_phone being kept, and login_phone arriving in encoded form when user info has a phone. A small test calling resolveHost from another package should pin down that the method is reachable and that it still returns the default host for an unmatched method.